The database open delegate, and several other classes in the app, check their arguments for null through a helper called `j_2.e` in the `h5` package. That name says nothing about what the call does, so a reader has to look it up before trusting a method such as the one that creates or drops the tables. I want these checks written with the standard Kotlin runtime calls, so their purpose is plain at a glance. Behaviour must not change: the same arguments are checked, with the same names in any failure message, and the SQL still runs as before.

In the open delegate, each overridden callback (`a` through `g`) starts with `j_2.e(connection, "connection")`. After that check, `a` issues the `CREATE TABLE IF NOT EXISTS` statements through `b_2.q`, and `b` issues the matching `DROP TABLE IF EXISTS` statements. `d` passes the connection to `this.database.o`, `f` calls `a.a_2.p`, and `g` builds the column maps used for validation. `c` and `e` do nothing but the check. Every use of `j_2` in this file has this shape: a value, then the name of the parameter. From how it is used, `j_2.e` is probably Kotlin's parameter null check under an unclear name. I still need to confirm that it throws the same exception type, with a message built the same way, as `Intrinsics.checkNotNullParameter`, before I swap them.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `j_2.e`. In the other classes that change alongside this one, `areEqual` replaces `j_2.a`, `checkNotNullExpressionValue` replaces `j_2.d`, and `compare` replaces `j_2.f`. I could keep `j_2` and add a comment to each call site, but that still leaves readers depending on a helper whose name means nothing. Using the standard runtime names documents each check at no cost. Inlining a manual `if (x == null) throw ...` is another option, but it would risk changing the exception type or message text, so I rule it out.

The name strings have to stay exactly as they are. This file passes "connection", while sibling classes pass "_connection", "stmt", "it", "<this>" and "$this$LazyColumn". Those strings end up in failure messages, so I keep each one unchanged. `c` and `e` keep their single check and stay otherwise empty. In `f`, the comment says it runs once the tables exist and uses the same connection; that ordering stays as it is. Once every call is converted, the `h5.j_2` import is dropped and `kotlin.jvm.internal.Intrinsics` is imported instead. I need to search the whole project for any remaining `j_2` uses in classes I don't touch now, because those still need the helper.

A test should pin down two things. First, calling each callback with a null connection still throws, and the message names the parameter "connection". Second, with a real connection, `a` still creates the chapter, states and languages tables and `b` still drops them, so the validation in `g` still matches what `a` created. For `States`, a useful check is that equality still compares `stateName` by value.